The number of analog (float) input channels in the control seat input system is hard-coded as 16 in several places: the network payload, the seat block entity, the key config data and the config screen. If the channel count ever changes, these copies can drift apart and silently corrupt input handling. Every place should follow one shared definition of how many float channels exist.

In ControlSeatInputPayload, reset() allocates a float array of 16. The stream codec also allocates 16 axes and loops over 16 indices, reading or writing a float only when the matching bit in changedMask is set. The same literal appears elsewhere. BaseShipControlSeatBE.setClientInput and setInput use it to split float keys from boolean keys. VsswKeyConfigData.applyInputKind marks binds at index 16 or above as boolean. The config screen colors input bars by index < 16. Nothing ties these together, so changing the float count in one place breaks the split between float and boolean keys and the wire format everywhere else.

VsswInputState already holds KEY_LENGTH, so the float count belongs beside it as FLOAT_COUNT, and every site should reference that constant. A local constant in the payload would fix only this file and keep the duplication. One limit needs care. changedMask is a long and the codec tests bit 1L << i, so FLOAT_COUNT must stay at or below 64 for the bit scheme to hold. Encode and decode have to use the same count, or the byte stream misaligns. A test should round-trip a payload with a sparse changedMask through the codec, check that reset() yields FLOAT_COUNT zeros, and check that the index where boolean keys begin matches FLOAT_COUNT in the block entity and the bind config.